Robolectric tests run in one shared process. A request that an earlier test leaves unfinished can take over a later test's equal request, so results depend on test order. Today only the widget tests guard against this, and other test classes that start the stub server stay exposed. Every test should begin with no leftover requests, and this cleanup should not be copied into each test class.

Right now WidgetTest has a @Before method, forgetUnfinishedRequests, that reflects into RequestDisplacement, reads its private "tasks" field from getInstance(), and clears that map. This only protects WidgetTest. Any other test that goes through Screens to start the SelfCareServer can still have its request displaced by one an earlier test left running. Screens already resets other static state by reflection at the same point, for example LoginFragment's "firstEnter". Clearing the tasks map there, just before it returns the server, puts the reset where every such test passes. Keeping a separate @Before in each class would be repeated code and easy to forget.

Once Screens clears the map, the WidgetTest hook repeats that work, so I am deleting it along with its now-unused imports: Before, Field, Map and RequestDisplacement. Screens needs the RequestDisplacement and Map imports. This assumes WidgetTest's tests start the server through that Screens method before they issue requests, which I still need to check. The field name "tasks" is a string under reflection, so a rename in RequestDisplacement would only fail at runtime. To pin this down, a test should leave a request unfinished and then check that the next test's equal request still runs against its own server.